The screen for publishing a job listing no longer builds against the current shared base library and its own layout. Phone numbers are now checked in a different way across the app's screens. The remark character counter view is bound under a different name. Opening the pay-way, option and area pickers no longer compiles cleanly. I want this screen brought in line so that it builds and behaves as before. The same phone rule as the other recruitment screens should reject a bad number, the remark counter should keep updating, and the bottom pickers should still open.

Right now this activity checks the phone number with PhoneUtils.isMobileNO in three places. Two are in the submit chain: one right after the empty-number check, which also clears etTel, and one again after the expected-area check. The third is in the text watcher, which fires once etTel reaches 11 characters. The remark watcher writes "n/300字符" into binding.tvRemarkCount while the length is at most 300 and shows a toast when it goes past that. Three popup methods call popupWindow.showAtLocation(findView(...tv_pay_way), ...).

Neighbouring screens have already moved to the reorganised base utilities. JobRecordDetailActivity now validates with PhoneUtils.isValidPhone, and every showAtLocation caller there casts findView's result to View. So the cause here is the same drift. The phone check's name has changed, and findView probably now returns an inferred generic type. With showAtLocation overloaded on View and on IBinder, that makes the call ambiguous, and the explicit (View) cast resolves it. I'd rather add the cast at each call site than declare a typed local each time, because that matches what the other activities do and keeps each call on one line. I also have to check the layout. The counter view is probably now generated as tvNum, and I should make sure the id really is that one and not some other text view.

I'm keeping the edits mechanical. The validation order, the toast texts, the clearing of etTel on a bad number and the 300-character limit all stay as they are. I'm only switching to isValidPhone, retargeting the counter and adding the casts. The watcher still validates only at exactly 11 characters. Whether isValidPhone accepts the same prefixes that isMobileNO did is worth a look, since any difference changes which numbers users can submit. I also need to search the rest of this class, which I'm not touching here, for any other uses of old utility names or binding fields that might break.

For testing, the module should compile. Typing a valid 11-digit mobile number should pass. A malformed 11-digit string should show "请输入正确的手机号码" and clear the field, both while typing and on submit. Typing a remark should update the counter on the renamed view up to 300 characters and show the toast beyond that. Each of the three pickers should still appear anchored at the bottom centre.